Screens call MultiStateLayout.setViewState with bare integers (0, 1, 2, 3, 5), and comments have to explain what each one means. That makes the code hard to read and easy to get wrong. Each call site should instead say by name which state it shows: content, error, empty, loading or network error. Screen behaviour must stay exactly the same.

In this gift-greeting activity, initData puts the layout into state 3 as a placeholder. The message-detail observer switches it to 0, and the guess-list error observer switches it to 2. The other screens use the same numbers. 0 means content, 2 means empty, 3 means loading and 1 means error. A 504 with no network gives 5. The meaning only lives in comments such as "2: empty state", and these drift or go missing. So I'll reference named constants on MultiStateLayout from lib_common's view package. I'll use STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR, importing the class in each file.

Each constant must equal the integer it replaces, so the rendered state does not change. I still need to check that MultiStateLayout defines them with exactly those values. Here the error observer maps to STATE_EMPTY, not STATE_ERROR, because the old code passed 2. I keep that mapping rather than quietly changing behaviour. The comment in initData still says "0" and "2", and I should probably reword it. A small test could assert each constant's value, so a later renumbering cannot change every screen without anyone noticing. The remaining call sites elsewhere need the same treatment.